The Upload tab does not behave reliably. Getting the upload queue for an employee never finishes, so anything that waits on it can hang. It should return the current queue once and then end, including when the queue is empty. Users need to see both items waiting to upload and items whose call plan was deleted, and "upload all" must report when it is done.

Right now getUploadItem emits Resource.Loading and then forwards every emission of localUploadDataSource.getUploadItem, mapped through toRetryUpload. If that source is a live query, which is likely, the flow never completes. Any caller that collects it to the end, or expects a single answer, stays stuck. I want a one-shot read instead. I take firstOrNull from the source, use orEmpty so a source that emits nothing gives an empty list, and emit a single Resource.Success. Callers poll when they need fresh data. I also drop the Loading emission, so any caller that shows or hides a spinner on Loading still needs a look.

The flow builder needs an explicit Resource<List<RetryUploadDomain>> type. Otherwise it infers the Success subtype, and the emit of Resource.Error inside catch would no longer type-check. The catch and flowOn(Dispatchers.IO) stay as they are.

For the test, the fixture needs a way to queue a visit as "waiting" without starting its worker. A Robolectric test should then open the Upload tab and check that it lists two items: one waiting and one whose call plan was deleted, with only the waiting one counted as to upload. It should tap upload, see the "Proses unggah selesai" toast, and confirm that only visit 1001 was uploaded and is marked "uploaded".